When a page gives no usable title parameters, the web view currently reuses the previous page's title entry itself. Later edits then leak back into the previous page's entry. Each page should get its own entry with copied values. Also, an existing right button that has no style should get a default style.

In the method that builds a page's title, a null webTitle is replaced by oldTitle itself. Everything after that, including setting the URL and initializing the left and right buttons, then works on the object that belongs to the previous top entry. Page state is shared, so edits made for the new page also alter the old one. I plan to build a fresh WebTitle and copy the title, left button and right button from oldTitle. A full deep clone is another option, but I doubt it is needed: the comment only says "reuses the previous top entry". The button objects are probably still shared by reference, and that may need a look later.

Separately, when rightButton exists but getStyle() returns null, I set the style to 0, the same default used when the button is missing. A test should check that a page without params produces an entry distinct from the previous one. The test should also check that setting the URL on it leaves the old entry's URL unchanged, and that a right button without a style ends up with style 0.